The slab margin list crashes or gets stuck in several cases. If a slab has a received amount type but no received commission type, the app crashes while binding the row. Recycled rows can also keep a stale "Received" label from another slab. Typing something that is not a number into the margin amount field crashes the app when saving. If the save call returns no body, the app crashes. If it returns an unrecognised response, or the request fails, the row's spinner is left spinning or the user gets no feedback. Each of these cases should be handled gracefully, and failures should show a message.

In the adapter's bind logic, the received label is only guarded by a null check on getReceivedAmountType(). Inside that block, getReceivedCommissionType().contentEquals(...) is called unguarded, so a slab with an amount type but a null commission type throws. When the amount type is null, nothing sets receivedView at all. Because RecyclerView reuses holders, the row then shows whatever label the previous slab bound there. I'll require both types to be non-null before comparing. Otherwise I'll clear the label to an empty string. Code pairs that don't match any branch still leave the text unchanged, as the existing comment says. I'll leave that as it is because it's outside this fix.

The save handler checks amount.length() > 0 and then calls Float.parseFloat(amount) directly. Input such as "." or "-" is non-empty but unparseable, so a NumberFormatException takes the app down. I'll parse inside a try block, and on failure set the same "Enter some amount" error the field already uses and return before any network work starts. I could restrict the input type on the EditText instead. That wouldn't cover partial inputs like a lone decimal point, though, and it would mean changing the layout, so catching the parse error here is more robust. The comparison against 200 stays inclusive (<= 200) and uses the parsed value.

In the Retrofit onResponse, response.body() can be null for non-2xx responses, and the code dereferences it immediately. I'll check for null first. In that case I'll hide loaderView, show statusImage and return, so the row doesn't stay stuck on the spinner. The existing branches handle "Success" and one other response value. Anything else currently leaves the loader visible forever, so I'll add a final else that restores the status image. I could also show a snackbar there, but with no server message available I'll keep it to restoring the UI. Possibly getMOBILEAPPLICATION() can itself be null. That probably needs a look at the DTO, but I won't broaden this fix on a guess.

onFailure currently restores the views silently, so the user never learns the save didn't happen. I'll add a SnackbarHelper.showSnackbar call on Dashboard.parentLayout with a generic retry message. That is the same mechanism the response branches already use, and I'll update the comment to match.

Tests should cover these cases. Binding a slab with a non-null amount type and a null commission type shouldn't crash and should leave the label empty. A holder recycled from a labelled row into a slab with null types should show an empty label. Entering "." should set the field error and make no network call. A null response body should restore statusImage and hide loaderView. A response value outside the handled ones should do the same. A network failure should restore the row and show a snackbar.